The foreground radio player singleton in the `play.forground` package is being renamed to `RadioPlayServiceManager`, which says more plainly that it manages the playback service. Callers across the radio module still use the old name `RadioPlayManager`, so they will not compile. That includes the banner adapter's event reporting. Every call site needs to use the new name, and behaviour has to stay exactly the same.

In the banner adapter, two reporting paths fetch the set that is currently playing through `RadioPlayManager.getInstance().getCurrentSet()`. One builds `eventMap` and the other builds `map`. When that set is non-null they add `radioId` and `biztype`. When nothing is playing they leave those fields out. Once the class is renamed, both the import and both calls break. This is a pure rename, so I keep each call site as it is and change only the class name in the import and in the two `getInstance()` calls. Wrapping the renamed class in a shim or alias would add indirection for no gain. The null check on the set stays exactly as it is.

The same mechanical swap runs through the other callers of `getCurrentSet`, `sendPlayListRefresh`, `addListener`/`removeListener`, `checkPayState`, `checkPlayability` and `getCurrentSetIndex`, plus a Javadoc mention. Some local variables keep names like `radioPlayManager`. That is harmless, though I may tidy them later. I still need to grep the whole project for leftover references, including Kotlin files and any reflection or manifest strings, because a missed reflection or manifest string only fails at run time. A useful test is that the banner event includes `radioId` and `biztype` when a set is playing and omits them when none is.